The service factories no longer match the constructors they call. Several named arguments in the native pairing, discovery, self-fitting and remote-support factories use the wrong parameter names, so the module does not compile. Update the factories so they build again, with no change in behaviour.

In the NATIVE branch, the pairing factory builds NativePairingServiceImpl with the named arguments repository, sharedPrefs, connectionManager and remoteControlFactory. The constructor's parameter names are probably now deviceRepository, sharedPreferences, nativeConnectionManager and rcFactory, so named arguments are the only thing that breaks. The sibling factories have the same mismatch in both directions. Some now need connectionManager where they used nativeConnectionManager, and others need names like mcDiscoveryService, scope or devicesToUse. I'll rename each argument label and keep every passed value the same. I won't change the arguments to positional, because that would hide a swap between parameters of the same type.

Behaviour must stay the same. connectionAnalyticsTracker still attaches only to the native pairing service through devicePairingEventFlow, and a null tracker still skips tracking. Other call sites of these constructors, including tests and fakes, probably need the same renames and should be checked. A compile and the existing factory tests should cover this. A test can also confirm that the NATIVE path still registers pairing analytics.